The third slide service is out of step with the rest of the overlay code. It still refers to the old launch-holder activity and a generic overlay view type. The app grid service already uses the launch activity. Two of its public media-player methods also have misleading names. One really reacts to the screen turning off and keeps the player visible if a preference says so. The other only hides the player. The service should build against the current classes, and its public entry points should say what they do.

Right now the service gets the foreground activity from LaunchServicesHolder.currentActivity. When that is null, or when building the views throws, it relaunches LaunchServicesHolder with the extra "action" = "slide" and stops itself. The Javadoc on startSlideView describes that same flow. gridAppsView is declared as a plain OverlayView. The app grid service has already moved on. AppGridService imports LaunchActivity. So this class probably points at names the project is retiring. I want it aligned: LaunchActivity for the current-activity lookup and both relaunch calls, SlideItemView for gridAppsView, and the Javadoc updated to match. The relaunch extra stays "action" = "slide", so whatever LaunchActivity does with that extra should still route back here. I should confirm LaunchActivity exposes a static currentActivity that can be cast to Activity the same way.

The two method renames come from reading the bodies. hideMediaPlayerView only hides the player when the "ismediaplayeroffenabled" preference is false, which defaults to false. If the user opted in, the player stays. That makes it a screen-off handler, not an unconditional hide, so I am naming it for the event. closeMediaPlayer sets the view GONE and calls setShown(false). Nothing is torn down or released, so "hide" is the honest verb. I considered keeping the old names as thin forwarding methods. The rest of this refactor renames outright, for example hideGridView and showGridForAction in AppGridService, so I will do the same and keep one name per behaviour.

These methods are public static, so every caller has to move with them. The most likely callers are the slide message receiver, a screen-off receiver, and the media-player views. I need to search the project for both old names and update each call site. Typing gridAppsView as SlideItemView means whatever is assigned to it must be a SlideItemView. I still need to check where it is built and which methods are called on it. The mediaPlayerView field needs a look too: SlideMusicView's constructor takes a SlideViewService3, so constructing it from this service still works.

For testing, the first thing to confirm is that the build succeeds without the old identifiers. After that, I want three behaviours checked. A screen-off event hides the player only when the preference is false. The renamed hide always leaves the player GONE and marked not shown. And with no current activity, the service launches LaunchActivity with the "slide" action and stops.